The generated message classes name their setter parameters inconsistently. In SearchInfoOption the setters take a parameter called `field`. Other classes use `obj`, `param`, `e` or `x` for the same thing. This makes the code harder to read, and `field` is especially misleading because it reads as if it were the field itself rather than the new value. Every property setter should name its parameter in the same clear way, so readers and generated docs see a uniform convention. Behaviour, signatures as seen by callers, and property-change events must stay exactly as they are.

Each setter in SearchInfoOption follows the same pattern. It captures the current value as `oldValue`, assigns the incoming argument to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. This covers searchId, searchName, isPrivate, creator, status, urlInfo and appType. The argument is named `field` throughout. That clashes with the wording of the Javadoc ("Setter for field searchId"), and a line like `this.searchName = field` reads awkwardly. Sibling message classes use `obj`, `param`, `e` and `x` for the same role, so the set of classes has no shared convention.

I'm standardising on `value`. It describes what the argument is, and it doesn't collide with `oldValue`, which is already the local name in this file. It also reads naturally in `this.x = value`. I'm not introducing a shared base setter or a helper. The local variable names stay as they are, including `oldValue` here and `oldParam` or `oldheader` in the other classes. The aim is only consistent parameter names, with no restructuring.

Parameter names in Java aren't part of the method signature as seen by callers, so call sites need no changes. Overloads aren't affected either. The only place this could matter is reflection or tooling that reads parameter names, and that probably depends on compiler flags; I'll check. Inside each body I must replace every use of the old name. Otherwise a leftover `field` would either fail to compile or, worse, bind to something else. The comment in setSearchId already refers to the primitive argument without naming it, so it stays accurate. The same rename applies to the other message classes that use `obj`, `param`, `e` and `x`.

Tests should confirm that behaviour is unchanged. Calling each setter must store the given value. It must fire a property change with the correct property name, the previous value (null when unset), and the new value. For setSearchId and setStatus, a primitive `long` is boxed into `Long`. For creator and appType, object values pass through by reference.